The VPN service still routes its close-on-error handling through a local helper class, `Closeables`, instead of the Kotlin standard library routine that does the same thing. Other classes are moving off such project-local helpers. This service should follow, so resource-closing semantics come from a single library source.

In XrayVpnService, two places close a resource when an exception escapes: the socket block and the FileOutputStream `fos` block. Each rethrows the exception inside a try and calls `Closeables.closeFinally(resource, e)` in the finally, then calls `close()` on the normal path. That helper comes from the `unnamed` package, which also holds DebugVars, DiagnosticsHelper and FileIO. It probably duplicates `kotlin.io.CloseableKt.closeFinally`. Sibling classes such as SessionActivation and MultiTask are swapping their local `Closeables`, `CollectionUtils` and `MathUtils` calls for `CloseableKt`, `CollectionsKt` and `RangesKt`. This file should do the same so the project uses one implementation.

The fix is a drop-in swap. I replace the import of `unnamed.Closeables` with `kotlin.io.CloseableKt` and change both call sites. The argument order and the try/throw/finally shape stay as they are. The Kotlin function closes the resource and attaches any close failure to the original throwable as suppressed. I should confirm that `Closeables` did the same before calling this behaviour-neutral. I also need to check whether anything else still uses `Closeables` before it can be deleted. A test should force a write or socket failure and assert two things: the original exception propagates, and the resource ends up closed.